The Google billing component carries a state field whose name is misspelled ("Vailed" instead of "Valid"). It is read in several places and named in comments, so anyone reading or searching the code trips over it. Around the same code there are throwaway local variables that exist only to be used once: a Toast built and then shown on the next line, a price string put straight into a JSON object, a JSON string passed straight to a callback. I want this class tidied so it reads cleanly, with exactly the same runtime behaviour for purchases and price queries.

The field `isGoogleServiceVailed` is private to `GoogleComponent`. It starts false and becomes true only inside a successful `onIabSetupFinished`. That happens both in the initial setup and in the retry setup that `buyProduct` runs when the flag is still false. The "price" branch of `doAction` checks it and answers `callback.onError(-2, "google service not valid")` while it is false. The name is simply a typo, and it also appears in the comment before `mHelper.startSetup`. I'm renaming it to `isGoogleServiceValid`. Because it is private, every reference lives in this class: the declaration, the two assignments, the check in `buyProduct`, the check in the "price" case, and the comment. I'll still search the project for the old spelling in case something refers to it by string, though that is unlikely.

While I'm in the file I'll collapse single-use locals that add nothing. There are two places where a `Toast` is made with `makeText` into a `toast` variable and shown on the next line. One is the response-7 "already owned" path in the purchase listener. The other is the failed retry setup in `buyProduct`. Chaining `.show()` directly does the same thing. The Russian message texts and `Toast.LENGTH_LONG` stay exactly as they are. I'm keeping the order in the response-7 path: `ConsumeService.startActionRetryConsume(activity)` runs first, then the toast, and after that `paymentCallback.onError(-2, "purchase failed")` still runs for any failed result.

In the "price" query listener, the `price` local holds `skuDetails.getPrice()` just so it can be passed to `skuDetailObj.put`. The `successInfo` local holds `skuDetailObj.toString()` just so it can be passed to `callback.onSuccess`. Both can be inlined. There is one small difference. The `getPrice()` call moves inside the `try`, so anything it threw would now reach the catch that reports `-1, "save price info failed"`. It is probably a plain getter, so in practice nothing changes. The `continue` on a null `SkuDetails` and the loop structure stay the same.

I considered leaving the locals alone and only fixing the name. But they are exactly the kind of noise that makes this listener-heavy code harder to scan, and inlining them is mechanical. I'm not touching the retry-setup control flow itself. If setup fails, the code still shows the toast and does not call the callback. That behaviour is documented in the comment above it and is outside the scope of a tidy-up.

A related tidy-up goes with this one in the VK-based component. There, an alias `final Context context = activity` is dropped so the dialog builder uses `activity` directly, along with the now-unused `Context` import. In the same component, a `group_id1` local in the leave-group command gives way to `group_id`. Neither affects this class.

There is nothing new to test, since behaviour should be identical. Any existing checks should still pass. The "price" command must still return -2 before billing setup completes. After setup it must return a JSON object that maps each found SKU to its price string and skips SKUs without details. A purchase that fails with response 7 must still trigger the retry consume, the toast, and `onError(-2, "purchase failed")`. A successful retry setup in `buyProduct` must still flip the flag and proceed to `doBuy(orderId, productId)`. The main thing to confirm is that the project compiles with no remaining reference to the misspelled name.